Code that looks at types can't easily ask whether TypeScript's strictNullChecks applies where a given element sits. Today a caller has to find the element's file, take its virtual file, look up the tsconfig, and guard against nulls at every step. Callers need one reliable answer for any PSI element, and "not strict" when no config applies.

Today TypeScriptConfigUtil only works from a Project and a VirtualFile. getConfigForFile and getNonStandardProjectFileName both take that pair. The type-checking code thinks in PSI elements instead. Assignability checks and type sources start from some context element, so each caller would repeat the same chain: get the containing file, get its virtual file (which can be null for in-memory or light files), fetch the config (which can also be null), then read strictNullChecks. I'd rather put that chain in this util once. I'll add a PsiFile overload that returns the config, or null when there is no virtual file. I'll also add a predicate that takes a nullable context and returns true only when every step succeeds and the config enables strictNullChecks.

Edge cases: a null context, an element with no containing file, a file with no virtual file, and a file with no tsconfig all have to give false rather than an exception. Tests should cover those, plus a real file under a tsconfig with strictNullChecks on and off. Callers in the type code probably need switching over to the new predicate too.